The privacy-policy prompt listener should react only to click events from its own dialog, the prompt with code 1, as identified by the "promptCode" entry in the event map. The current matching check is vague about what it compares, which makes this easy to misread or misuse.

Right now `PrivacyPromptCallback` calls `EventMapChecker.matches(1, map)` before handling `PROMPT_DIALOG_CLICK_CONFIRM` and the other events. A mismatch makes it return early, and the listener stays registered for later events. The name does not say what in the map is compared. I want a helper whose contract is explicit: compare `map?.get("promptCode")` with the given code. The new validator offers several aliases (`matchesPromptId`, `matchesType`, `checkParams`, `validate`) that all delegate to the same check. I call `matchesPromptCode` directly because it names exactly what is checked. Whether `EventMapChecker` has other callers, or is removed elsewhere, still needs a look.

On edge cases, a null map or a missing key compares unequal, so the event is ignored. The comparison is a plain equality against an `Int`. If the dialog puts the code in as a `Long` or a `String`, it probably would not match, so the producer's type is worth checking. A test should pin three things. A map with `promptCode` 1 drives the confirm branch. A null map, or another code, returns early. After such an ignored event, the listener still handles a later matching one.